ResultObserver, which handles the answer to the VPN permission request and watches the connection level, is wired to helpers that no longer match the rest of the app. Coroutine launching, lifecycle scopes, event logging and the activity's animator are now reached through the standard kotlinx/androidx APIs and the renamed EventLogger and MainActivity members elsewhere. Because of this, ResultObserver no longer lines up with its neighbours. It should build against those APIs again and keep its behaviour exactly: the same events are logged, the level goes to SS, the animation starts and the connection task launches on grant.

Today ResultObserver implements a raw ActivityResultCallback and takes an Object in onActivityResult, which it casts to Boolean. When the permission is granted, it logs "flower_v_jurisdiction" through EventLogger.log$default, sets the level to SS, starts the connect animation, and launches StartConnectionTask through CoroutineLauncher.launch$default on LifecycleScopes.of(activity). When permission is refused, it logs "flower_v_fail_clcik". Its observer side ends the animation by reading activity.connectAnimator directly when the level becomes F or S. The sibling classes have already moved to kotlinx.coroutines.BuildersKt, LifecycleOwnerKt.getLifecycleScope, EventLogger.sendEvent$default and the standard Function types, so the old names here probably no longer resolve.

I'll type the callback as ActivityResultCallback<Boolean> so onActivityResult receives a Boolean. The existing cast becomes redundant but harmless. Logging moves to sendEvent$default with the same event strings and arguments. The animator is read through activity.getAnimator(), and the null check stays, because no animator exists if no animation was started. For the launch, I'll call BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not copying the Dispatchers.getMain() used in StartResultAction. The old call passed a null context with a default mask, which means an empty context, so the lifecycle scope's own dispatcher stays in charge.

Unboxing a null Boolean would throw, just as it did before; I'm not changing that. The registration site should be checked so the generic type matches the launcher contract. A test should pin down that a grant logs the jurisdiction event, sets the level to SS before the task launches, and starts the animation. It should also check that a denial logs only the fail event, and that levels F and S end a non-null animator while other levels leave it running.